When a user finishes the day in the meal picker, skipping unfinished meals currently hits every unfinished meal slot, not just the main meals, as the function name suggests it should. The analytics for the skip-meal confirm and cancel buttons also report the wrong labels, swapping "Confirm" and "Cancel". Both should behave as their names say.

In skipUnfinishedMainMeals on FoodDay, I iterate listOfUnfinishedMealTimeSlots and create a food logging controller for each slot with the date as a calendar. That list probably includes snack or other non-main slots, so finishing the day skips more than intended. FoodDay probably already exposes a main-meal-only list, listOfUnfinishedMainMealTimeSlots, and I switch the loop to that rather than filtering inline. I still need to confirm that property exists and filters the way I expect.

In handleAnalytics, SkipMealConfirmedClicked tracks "Cancel" and SkipMealCanceledClicked tracks "Confirm", both under "FinishDay". That is simply inverted, so I swap the labels and leave the other actions alone. Tests should check that only main slots get skip calls when the day has an unfinished snack, and that each skip dialog action logs its matching label.